On the ranking screen, switching a tab and then leaving the screen before the server answers causes trouble. In the intimacy list, the response callback still runs once the fragment has lost its activity, and it goes on to touch views and context that no longer exist. The existing home test opens the rank screen and checks the "mine" row, but it never covers this path. We want a late response to be dropped quietly after the user has left, and we want a test that proves it, so that a slow network cannot crash the app.

Today the home test builds RankGroupActivity with setup() and keeps only the activity. It waits for the "my" name row to fill, checks the cp number and the second name row, and ends there. Nothing exercises what happens when a request is still in flight while the screen goes away. The fragment behind the ranking list is IntimacyFragment. Its onResponse runs the success branch without checking whether it is still attached. So when a user taps another tab, for example yesterday, and then backs out, the later answer is handled against a detached fragment and will probably fail on getActivity().

The fix in the fragment is small. At the top of onResponse, return early when getActivity() is null, before the status check. I prefer this over cancelling the request in a lifecycle hook. The callback is the one place every late answer passes through, and a guard there also covers answers that arrive between the cancel and the dispatch. Whether the error callback needs the same guard still needs a look.

For the test, I keep the ActivityController so I can drive the lifecycle. I click rb_yesterday, which should fire a fresh request, and then call pause().stop().destroy() at once. The tricky part is timing. The answer comes back on OkHttp's dispatcher threads and is posted to the main looper. If I idle the looper too early, the callback never runs and the test proves nothing. So I take the shared client from RequestCall through ReflectionHelpers using the static field name CLIENT. I wait until its dispatcher reports no running calls, and only then idle the main looper so the queued callback runs against the destroyed activity. The reflection depends on that field name staying the same in the http library.

The test should show that delivering a response after destroy causes no exception. That is the whole assertion. It is implicit, since any crash in the callback fails the test while the looper idles. It must not depend on the fetch for yesterday actually succeeding.